When track info cannot be worked out for a selected item (no pending item), the progress dialog simply vanishes and the user gets no sign that anything went wrong. The failure should be reported, and the audio screens should all handle it the same way.

Today, when `trackItem` is null, the code posts an anonymous Runnable to `uiHandler` that only calls `removeDialog(TRACK_INFO_PROGRESS_DIALOG)` before returning. The live-stream branch sets `pendingItem` and builds an anonymous `MetadataFetchTask.Callback` that forwards the result to `showTrackInfo(trackItem, shoutcastInfo)`. The same two inline blocks are copied, with small differences, across the sibling audio activities. That is why the failure path has stayed a bare dismiss everywhere.

I'll move both into named classes that take the activity, plus the item for the callback. The failure runnable can then dismiss the dialog and also tell the user, and each activity can build its own instance in a line instead of repeating the block. Patching every anonymous Runnable in place would leave the copies free to drift apart again.

The behaviour that must not change: nothing is posted when `uiHandler` is null, `pendingTask` is still set before `execute(trackItem.uri)`, and the callback still gives `showTrackInfo` the exact item it was created with. I need to confirm that `this` at these call sites really is the activity. I also want to check what the runnable does if the activity is finishing by the time it runs.

A test should check two things. First, the null-item path removes the progress dialog and shows the failure notice. Second, the callback passes the fetched info through for the correct item.